When the app crashes, the custom uncaught-exception handler in MainActivity schedules a restart and then exits immediately. The system's default handler therefore never sees the crash, so it goes unreported. The handler also stays installed after the activity is destroyed, and it holds a reference to that activity. Crashes should still schedule the restart but also reach the default handler. Leaving the activity should restore the original handler.

In onCreate I save the existing default handler in defaultUEH and install a replacement. The replacement builds a PendingIntent for MainActivity with FLAG_ONE_SHOT, sets an ELAPSED_REALTIME alarm with AlarmManager, and calls System.exit(2). The call to defaultUEH.uncaughtException comes after the exit, so it can never run and the crash is swallowed. I'll move the exit after the delegation. On Android the default handler ends the process itself, so the exit is only a fallback. I'm also adding FLAG_IMMUTABLE to the PendingIntent, since nothing needs to modify it and newer platforms require the mutability to be declared.

The handler is process-wide and captures MainActivity.this. After the activity goes away it would still be installed and would point at a dead activity. I'll override onDestroy to put defaultUEH back before calling super. That is simpler than clearing it somewhere else.

A test should install a fake default handler that records the throwable and throws to stand in for process death. It should then build the activity, invoke the current default handler with a crash, and assert two things: the same throwable reached the fake, and an alarm is scheduled on the shadow AlarmManager. The test must restore the saved handler afterwards.